The hint chip composable for pelrotor tasks and its preview are very hard to read and maintain. Compose runtime calls, Kotlin standard types and layout types are referred to by short, unclear names such as `composer.p`, `H`, `f0`, `Unit.a`, `Intrinsics.p`, `Modifier.g1` and `t00.Function1`. The comments are the only guide to what each call does. The file should use the standard Compose and Kotlin names, in line with the neighbouring screens being brought over at the same time. What the chips show, how clicks behave and how recomposition works must stay exactly the same.

Right now `NewPelroTorHintView` looks up a task by id and draws one of three 18 dp rounded chips. The chip is "已领取" when the prize is obtained, a clickable "可领取" when the task is done, and otherwise the name plus the formatted prize and "元". `NewPelroTorHintPreview` stacks three variants in a column. All of it is written against imports like `f1.Composer`, `u00.Intrinsics`, `xz.Unit`, `zz.CollectionsKt` and `v1.Modifier`, with single-letter methods on the composer. The code works, but a reader has to trust the comments to learn that `p` opens a restart group, `H`/`f0` open and close a replaceable group, and `t` returns the scope for `a`.

The cause is the naming, not the behaviour. I'll map each opaque reference to the real API. The runtime types become `androidx.compose.runtime` (`Composer`, `Applier`, `ScopeUpdateScope`). The function and intrinsic types become `kotlin.jvm.functions` and `kotlin.jvm.internal`. The UI types become `androidx.compose.ui`, `ui.layout`, `ui.node`, `ui.unit` and `ui.platform`. The layout scopes and `Arrangement` become `androidx.compose.foundation.layout`. On the composer the calls become `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The node calls become `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. The companions become `Modifier.Companion`, `ComposeUiNode.Companion` with its setters, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ColumnScopeInstance.INSTANCE`. The Kotlin calls become `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `scope.updateScope`.

I'm deliberately not renaming everything. Helpers like `TextKt.c`, `PaddingKt.m`, `SizeKt.o`, `Dp.k`, `ColorKt.d`, `TextAlign.b`, `ColumnKt.b`, `Updater.j` and `ComposerKt.g0` stay as they are. The sibling files in the same pass also keep `j0.ColumnKt`, `f1.ComposerKt`, `f1.Updater` and similar. Guessing overloads for those with many parameters is where a wrong mapping would slip in quietly. Renaming only what I can pin down keeps this a pure readability change.

The risky parts are the ones where behaviour hangs on exact values. The group keys must stay unchanged: -1605218711, 385522986, 385523434, 511388516, 385523968, -1501438298, -483455358, -1323940314, 2058660585 and -1163856341. Every start must still pair with its end. In the preview, two replaceable groups close, then `endNode`, then two more. The remember block must keep the non-short-circuit `|` so both `changed` calls are recorded. It must also still compare against `Composer.Companion.getEmpty()` so the first composition creates the lambda. The `instanceof Applier` check now points at the runtime `Applier`, which is what the column needs. The column defaults need to mean top arrangement and start alignment. One comment still says the branches close with `f0()`, and it needs a look once the name is gone.

Other code probably depends on this. The settings item file imports `NewPelroTorHintViewKt`, and its public signature now takes the runtime `Composer` and Kotlin `Function1`. That file is moving to the same types, so the two must agree. Any other caller of `NewPelroTorHintView` still needs checking.

A test should render the preview's three variants and confirm the prize-label, claimable and claimed chips appear in order. It should check that clicking "可领取" invokes `onClaim` with the matching task, and that a missing task or omitted callback renders nothing or does nothing. Recomposing with the same callback and task should reuse the remembered click lambda, and changing either should replace it. Composition must also finish without group-imbalance errors.